The offscreen brush preview now runs through the shared RunnableTask as kind 9, and that path needs two drawing operations on GPU texture images that ViewUtils does not yet offer. One clears an image to transparent so a layer is blank before its stroke is drawn. The other fills a rectangle of given offset, size and color, used for the slices under a preview. Without them the preview task has nothing to call and cannot render.

OffscreenBrushRenderer now posts a RunnableTask with kind 9 in place of its own preview step. That task's preview branch calls into ViewUtils' companion in two ways. It clears an image for kinds 6 and 7, and it draws filled rectangles onto GpuTextureImage targets. Neither helper exists in the companion today. Both should be @JvmStatic because RunnableTask is Java.

For the clear, I want to reuse the existing drawInto extension from altezo.image.ktx. A TextureRegion sized to the image, drawn into it, leaves it transparent. I'll pass kind in even though the clear does not use it, so the call site matches. For the rectangle, I wrap image.backendTexture in a TextureSurface and draw onto its canvas with a Paint2 set to the color. The right and bottom edges are offset plus size, converted to floats. I release the surface with releaseAndFlush before releasing the paint, so the draw is submitted before cleanup, and nothing leaks across repeated previews.

A test should pin down two things. After the clear, every pixel is transparent. After the fill, exactly the rectangle from offset to offset plus size takes the color, and the pixels outside it stay as they were.